Tapping or long-pressing a care plan goal row after the list has been reordered or had a row swiped away can act on the wrong goal. It may expand, collapse or open a different goal than the one touched. A row tap should always act on the goal currently shown in that row, whatever moves have happened since the list was drawn.

Right now the click and long-click listeners set up while binding a goal row look up the goal with mGoalList.get(position). That position is the value captured when the row was bound. Drag-and-drop and swipe move rows without binding them again, so the captured index goes stale. The long-click then clears the expanded flag on some other goal and, when isTablet is false, hands that goal to toggleView, and a plain click passes the wrong goal to onclick. The fix is to read itemHolder.getAdapterPosition() inside each listener at the moment of the click, instead of using the bind-time value. loadView at the end of binding can keep using position, because it runs during binding, when the value is correct.

getAdapterPosition can return NO_POSITION while a removal is still animating. A click in that window would make get throw, so I should probably check for it. A test should bind rows, move one without rebinding, then click it and assert that the expected goal changed.